Several screens set view visibility with bare integers: 0 for visible and 8 for gone. One example is the error and retry state in the phone-ask time-setting screen. These numbers are hard to read and easy to mistype. The call sites should use Android's named visibility constants so the intent is obvious, with behaviour unchanged.

In PhoneAskTimeSettingActivity, showError shows the empty view and hides the loading spinner by passing 0 and 8 to setVisibility. A comment above the calls explains which number means what. onContinueCreate also passes 0 to setRightButtonVisibility on the navigation bar. The values are correct, but a reader has to remember the mapping, and nothing catches a wrong number. I'm replacing them with View.VISIBLE and View.GONE, which equal 0 and 8, so nothing changes at runtime. I'm not introducing local constants or a helper: the framework names are what every Android reader already knows.

setRightButtonVisibility takes the same integer, so it gets View.VISIBLE too. That assumes the navigation bar passes the value straight through, which I should confirm. The file needs android.view.View imported if it isn't already. The comment about 0 and 8 is now redundant and could be trimmed. The same cleanup runs through the other activities and fragments, including RegisterInfoActivityOld, AddRegDetailFragment and ModifyClinicInfoActivityOld. A test only needs to confirm that showError still leaves the empty view visible, the spinner gone, and the retry listener attached.